The video progress handler still depends on the leftover copy of the exercise detail screen, CopyOfExerciseDetailActivity, instead of the real one, ExerciseDetailActivity. So the screen's video progress and time display go through the wrong class. The handler should drive the real activity, consistent with the other exercise helpers.

VideoProgressHandler holds a CopyOfExerciseDetailActivity and, when the player is non-null and msg.arg1 is 1, calls that class's static setPlayBarProgress with the player's current position. Otherwise it shows totalTimeView and formats the total time as m:ss. The other exercise helpers, such as the play/pause and completion handlers and the seek listener, already work on ExerciseDetailActivity. There they use a single static updateProgress(activity, position) instead of the older setPlayBarProgress and setProgressText mix. This handler is one of the last references to the copy, so it has to follow, or it would keep the stale class alive.

I'll only retarget the field and constructor type and switch the arg1 == 1 branch to ExerciseDetailActivity.updateProgress. The total-time branch and the null-player guard stay as they are. I also need to check that ExerciseDetailActivity exposes player and totalTimeView as the copy did, and that it constructs this handler. A test should check that arg1 1 moves the play bar to the current position and any other value reveals the formatted total time.